In the shopping-order list, orders whose status is "return in progress" (7) or "return succeeded" (8) only get their status label updated. Their action buttons (pay, cancel, view logistics, request refund, confirm receipt, request return, review, and the sc button) keep whatever visibility a recycled row last had, so these orders can show buttons that make no sense for them. Also, after one of the row actions that talks to the server completes, the row stays in the list even when the server reports success. Both states should display cleanly, and a successfully handled order should disappear from the list.

In getView, the getShoopddStatus branches other than 7 and 8 set the visibility of every action button in the holder and then the ddzhuangtai text. The branches for 7 and 8 only set the text. Because ListView recycles rows, those rows inherit button visibility from whatever order last used the view, which is why stray buttons appear. The fix is to hide all eight buttons (qufukuan, quxiaodingdan, chakanwuliu, sqtk, qrsh, sqth, pj, sc) in both branches, the same way the "退款成功" branch hides at least sc. Neither return state offers the user any action, so GONE for all of them is right. I'll write them out inline to match the other branches rather than refactor into a helper, keeping the change small.

The second problem is in a row action's network callback: onResponse dismisses the dialog, logs, and calls notifyDataSetChanged without changing the list, so nothing visible happens. I want to parse the response with fastjson into BaseBean and, only when getResultCode() is 0, remove the item at position from list and then notify. That means importing JSON and BaseBean. A non-zero result leaves the row alone. I could refetch the whole list from the hosting screen instead, but the adapter has no callback to it, and removing locally is immediate and enough.

Edge cases: position is captured when the click listener is built, so if the list changes before the response arrives the wrong row could be removed or the index could be out of bounds; that is probably rare, but worth keeping in mind. A response that isn't valid JSON would make the parse throw. A test should check that rows for statuses 7 and 8 show no action buttons even when reusing a view from a status that showed them, that a resultCode of 0 removes exactly that order, and that a non-zero code keeps it.